On a venetian blind control, moving the blind with the position control sends the slat angle the control started with, not the angle the device last reported. If the slats were turned elsewhere, a position change resets them. Position commands should keep the currently reported slat angle.

Position commands take their angle from angleAtControl. That field starts at 90 and is only reassigned when the user releases the angle control. The refresh path reads the device's current angle through Helpers.getDeviceMotorAngle and stores it in angleBeforeChange. It also rotates angleControl and sets the slats, but it never touches angleAtControl. So if another client or a wall switch turns the slats to 30, the view shows 30, yet the next percent move still sends 90 (or whatever angle was last set locally).

The fix is to also assign angleAtControl from the reported angle in that refresh path, so both user releases and reported changes keep it current. I'll update the comment beside the release handler to say so. A test should set the device's angle to 30 before the view is built, tap the position preview at half height, wait, and then assert two things: the percent reaches 50 and the device's reported angle is still 30.